On the accumulate screen, switching the period or date quickly can leave the total and the pie chart showing wrong figures. An earlier load that was cancelled but is still running in the background keeps writing into the same lists and total as the newer load. The screen should only ever show the result of the latest load.

Right now MyTask in AccumulateFragment writes straight into the fragment's recordTypeList, recordAccumlateList and totalCost from doInBackground. The existing comment even says totalCost lives across loads and has to be zeroed before summing. When a new load starts while an older one is cancelled but not yet finished, both threads zero and add into the same totalCost and replace the same lists. The newer onPostExecute can then show a mixed total or a list the old task is still filling. Guarding with a lock or checking isCancelled at every step would be fragile, so I'll give each MyTask its own recordTypeList, recordAccumlateList and totalCost. The background work fills those task-local fields unchanged. Only in onPostExecute, on the UI thread, do I copy them onto the fragment, so the rest of the fragment still reads the fields it reads today. The zeroing stays, but its comment no longer applies.

If AsyncTask behaves as usual, a cancelled task gets onCancelled and not onPostExecute, so a stale task never publishes its result. BudgetFragment and OverviewFragment have the same shared-field pattern and get the same treatment. A test should start two loads back to back, cancel the first, and check that the shown total equals the second period's sum.